Some local variables in the comment and reply code have cryptic names like `sp`, `fd` and `nc`. A reader has to trace each one to learn what it holds. I want these renamed so the name states the content: the spanned user name, the edited comment text, the escaped comment. Behavior must not change. The goal is to make the comment-handling code easier to read and maintain.

In the replies click handler in `CommentAdapter`, `sp` holds a `SpannableString` built from the HTML-decoded user name. The handler colours it with `black_words_color` over its full length. It then passes `sp.toString()` to `onRepliesOpened`. As the existing comment notes, `toString` drops the span, so only the plain name reaches the listener. I'm renaming `sp` to `nameSpan`, which says what it is. The span and its length come from the same two separate `Html.fromHtml` calls as before. I am not touching the `toString` call or the separate `len` computation, since this is a rename only and reworking that logic would change behavior.

Alongside this, the edit-save handler in `ImageNotificationFragment` gets `fd` renamed to `editedText`. In `VideoNotificationFragment`, `nc` becomes `escapedComment`. That value is still passed trimmed into the `com` field and untrimmed to `submitComment`. Every use in each scope has to be updated together, or the build breaks. I don't think a new test is needed. Ideally, existing behavior checks would confirm that the reply listener still receives the plain name and the posted comment payload is unchanged.